The in-app updater saves the downloaded APK to the root of shared external storage, where any other app can write to it before we hand it to the installer. The download should go into the app's own external folder instead. Failure paths should also stop leaking the connection stream or reporting a half-filled version.

Right now the download thread in CheckUpdateController writes to Environment.getExternalStorageDirectory() plus apkName. That is world-writable shared storage, so the file we pass to the install intent may not be the one we downloaded. Switching to context.getExternalFilesDir(null) keeps the same path-building code and the same FileOutputStream logic. The file then lands in a per-app directory that other apps can't write to. It also drops the Environment import. I'm not moving to internal getFilesDir, because the package installer has to read the file through the intent's URI. How that URI is exposed still needs a look. getExternalFilesDir can return null when storage is unavailable. The existing catch around opening the FileOutputStream should handle that by reporting -100. In that same catch I also need to close the input stream, which is already open at that point and currently leaks.

Separately, in the version-check path, a JSONException leaves a partly populated version object that still gets passed to onCallback. I'll set it to null so callers see a failed check, not bogus data. The test should confirm that the install intent's data path has about.getExternalFilesDir(null) as its parent directory. It should also check that the file contents match the served APK.